The instrumented screen tests drive the UI by calling performClick and setSelection directly on views. These calls bypass what a real user must get through: whether the view is visible, enabled and laid out, and whether the spinner actually has that item. A broken or hidden control can therefore still pass a test. The tests should interact the way a user does, through a shared helper, so that such regressions fail.

In this group dynamics test I open attendance by calling performClick on headerLayout, choose the group dynamic with spinner.setSelection(2), and submit with btnSubmitActivity.performClick(). Other tests also set EditText contents with setText. None of these calls go through the path a user takes, and each test does it slightly differently. I want one place, the Device helper the tests already use for open, await and settle, that holds the user-like steps: Device.tap for clicks, Device.choose for spinner picks and Device.type for text. Any checks on visibility or enablement, and any settling afterwards, then live in that one place. The helper's exact checks still need a careful look so they don't reject views that are legitimately clickable.

The change is mechanical across the soil test, create group, village details, production gaps, agro-eco analysis and group dynamics tests, plus others. A cast that existed only to call setText can go, and its EditText import goes with it. Every assertion stays the same. The helper should fail loudly on a hidden view or an out-of-range spinner index rather than silently doing nothing. Then these tests pin down that the controls a user reaches actually work.